The coworker forward screen sometimes opens with an empty list because nothing is loaded when the view is created. Unchecking a coworker also pops up the forward confirmation dialog, as if they had been selected. The list should show right away, and deselecting should only deselect.

In onCreateView the fragment finds the views, wires the forward button and gets dbhelper from UandMeApplication.getDBInstance. Nothing there fills coworkersList or attaches a ForwardcoworkerAdapter to forwardList, so the list stays blank until something later populates it. Since dbhelper is ready at that point, I'll call prepareData() right after it, build the adapter from coworkersList with a null second argument, and set it on forwardList before the action bar and the rest are set up. I still need to check that prepareData only depends on dbhelper and mContext, and whether later code builds a second adapter that should now reuse this one.

In the item click handler, the else branch removes the uandmeId from ForwardTabPager.selectContactNumber and then falls through to building the confirmation Dialog. Returning right after the removal keeps the dialog for the selecting path only. A test should open the screen and see rows without any other action. It should then uncheck a selected coworker and confirm that no dialog appears and the id is gone from selectContactNumber.